The isConnected check quietly reports "offline" when the context gives back no connectivity service, which hides a broken or wrongly set up context behind what looks like a normal no-network result. The check should be shorter and fail loudly in that case. Its answer for real network states must not change.

Right now isConnected uses a safe cast on getSystemService(Context.CONNECTIVITY_SERVICE) and returns false if the result is null or of the wrong type. It then returns false again if getNetworkCapabilities on the active network gives null. Only after both guards does it check NET_CAPABILITY_INTERNET. The first guard mixes up two different things: "no connectivity service" is a programming or environment fault, and "no network" is a normal state. Callers cannot tell them apart. I will use a plain cast so a missing service throws. I will fold the rest into one null-safe chain that ends in == true.

The only behavior that changes is the missing-service or wrong-type case. A null activeNetwork or null capabilities still gives false, and a network with internet capability still gives true. I am not adding a try/catch, because that would bring back the silent false. Callers that might run with an unusual context probably need a look. A Robolectric test should pin down three cases: false with no active network, false for a network without internet capability, and true for one with it.